In the email campaign template list, activating a translation should update that template/translation's status through the owning panel. Today the translation listener opens the translation directly instead. The "send test email" menu item should also be wired to the panel's current handler, so that both actions behave consistently.

Today the popup's always-enabled "send test email" item is built with a SendTestEmailListener over the panel. TranslationOpenListener, which is separate from the panel, calls panel.openTranslation with the translation's template id and language id. Inside the panel, updateTemplateStatus(templateId, translationId) forwards to owner.setTemplateStatus(templateId, translationId, true, this), but it is private. An outside listener therefore cannot reach it. I want TranslationOpenListener to call updateTemplateStatus instead of openTranslation. The template id and language id it already reads become the template and translation ids.

The smallest step is to relax updateTemplateStatus to package-private. That keeps it out of the public surface while the listener, probably in the same package, can call it. Making it public or adding a wrapper would widen things for no reason. I also switch the test-email item to EmailCampaignsPanelHandlerZ(this). That handler is a separate listener class whose name is unclear, so I need to check it really performs the test-email send. A test should confirm that activating a translation ends up in owner.setTemplateStatus with the expected ids and true. It should also confirm the menu item still triggers a test email.